The recorder class and its neighbours raise a steady stream of compiler and IDE warnings: redundant qualifiers, stray empty statements, needless casts and unused imports. The code should build cleanly without that noise, so that real warnings stand out. Runtime behaviour must not change.

DVR declares that it implements android.view.SurfaceHolder.Callback with the full package name. Yet setPreviewHolder already uses SurfaceHolder by its simple name, so the type is probably imported and the qualifier adds nothing. That same method also ends the addCallback(this) call with a doubled semicolon, which is an empty statement. Neither affects the code the compiler produces. I would rather remove both than suppress the warnings, because suppressing them would only hide the next useful one. I still need to check that SurfaceHolder resolves to android.view.SurfaceHolder and not to some class of the same name in the package.

The same pass touches other files. VideoPlayer gets the same View qualifier fix. A float cast is dropped from each divisor, which is harmless because the numerator is still cast to float. The casts on findViewById in Papago are removed, which relies on the generic form of findViewById, and I need to confirm the compile SDK supports it. Unused imports go. No test needs to change. The build must compile, and the preview surface callbacks must still fire as before.